The base activity sets banner and toolbar visibility, window flags and system UI visibility with bare numbers such as 8, 0, 0x400, 0x80, 4 and 0x80000000. It also clears flags with hand-built masks such as 0xfffffbff. Comments explain what each number means, but the numbers and comments can drift apart, and a reader has to decode hex to follow the fullscreen logic. The platform's named constants should be used instead, with no change in behaviour. This matches the cleanup being done elsewhere, where API-level checks use named version codes instead of raw integers.

Today the activity stores banner visibility as a raw int. The constructor sets bannerVisibility to 8 and notes that 8 means GONE and 0 means VISIBLE. The banner toggle calls bannerAdUnit.setVisibility with 0 or 8 and mirrors that value into bannerVisibility. When entering fullscreen, the code ORs 0x400 and 0x80 into the window attributes' flags and passes 4 to setSystemUiVisibility. When leaving, it ANDs the flags with 0xfffffbff and 0xffffff7f and passes 0. The status bar tinting path adds 0x80000000 before calling setStatusBarColor. hideActionBar and showActionBar set the toolbar to 8 or 0. Every one of these numbers has a named counterpart on View or WindowManager.LayoutParams.

The problem is readability, not behaviour. Several of the comments exist only to translate the numbers. The clearing masks are the hardest to check: 0xfffffbff is the bitwise complement of 0x400, but you only see that by working it out. I want each value to say what it is, so the comments that merely decode numbers can go.

For set and clear I use the constant and its complement, so clearing becomes & ~FLAG_FULLSCREEN and & ~FLAG_KEEP_SCREEN_ON. This states the intent, "remove this flag", and the mask can no longer get out of step with the flag it clears. The other route the code suggests is window.clearFlags, which the status bar path's use of addFlags hints at. But switching to addFlags and clearFlags would change how the attributes are updated: the code reads the attributes, mutates them and sets them once. That is more than a naming cleanup, so I keep the getAttributes and setAttributes flow and change only the operands.

The values must match exactly. View.VISIBLE is 0 and View.GONE is 8. SYSTEM_UI_FLAG_FULLSCREEN is 4 and SYSTEM_UI_FLAG_VISIBLE is 0. FLAG_FULLSCREEN is 0x400, FLAG_KEEP_SCREEN_ON is 0x80, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000. In Java, ~0x400 as an int is 0xfffffbff and ~0x80 is 0xffffff7f, so the masks are unchanged. The banner expression sets GONE unless bannerVisibility is VISIBLE and vis is VISIBLE. It must read the same with constants as it did with 0 and 8. I'll drop the worked example from its comment, since it only restated numbers, and keep the sentence that states the rule. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exists from API 21. It sits inside the DeviceUtils.isLollipopOrLater() branch, and a compile-time constant is inlined, so older devices are not affected.

This file needs View and WindowManager imports if they are not already there. WindowManager.LayoutParams is already used for attrs, so WindowManager is probably imported; I still need to check for View. In other files the same pass replaces literal SDK numbers with Build.VERSION_CODES names, such as LOLLIPOP for 21 and M for 23. It makes sense to do the sweep together so the codebase uses one style.

Since nothing should change at runtime, a test should pin the observable state. After enabling fullscreen, the window flags include both fullscreen and keep-screen-on, the decor view's system UI visibility has the fullscreen bit, the toolbar is GONE, and the banner is GONE whatever its earlier state. After disabling, both flags are cleared, system UI visibility is 0, the toolbar is VISIBLE, and the banner is VISIBLE only if it was VISIBLE beforehand. On Lollipop and later, the status bar path should leave the system-bar-backgrounds flag set.